In the scale-drawing part of IndicatorSeekBar's onDraw, the local variable `h` holds the vertical distance from the label baseline down to the scale line. Its name gives no hint of that. It is used in every tick call on both the Lollipop and pre-Lollipop paths, so a reader has to trace it back to work out what each coordinate means. Please rename it so the intent reads directly. The drawing, the coordinates and the behaviour must stay exactly the same. This is a readability cleanup that should make later layout tweaks less error-prone.

Right now onDraw draws the two end labels. It then switches the paint to the light blue colour with a 3dp stroke. After that it computes `var h = ScreenUtils.dp2px(25f).toFloat()` and uses `mTextSize + h` as the y coordinate of the horizontal scale line. The same expression serves as the bottom edge of five ticks, and `mTextSize + h - ScreenUtils.dp2px(8f)` serves as their top edge. The ticks sit at paddingLeft, at one, two and three multiples of intervalH, and at width minus paddingRight. This happens twice: once with drawRoundRect on Lollipop and above, and once with drawRect below that. That makes `h` one of the most frequently read names in the method.

The trouble is only the name. `h` reads like "height", and that is misleading here. The value is not the height of anything drawn. It is an offset measured from the label baseline at mTextSize down to the line. The nearby comment already describes it as "25dp below the label baseline". Someone adjusting tick height could easily confuse it with the 8dp tick height, which is the real height in this code. I'll call it `lineOffset`, because that matches what the comment says and what the expressions compute.

I'm keeping the change to a pure rename. The code invites bigger refactors. I could make `mTextSize + lineOffset` a `lineY` value, pull the repeated dp2px(8f), dp2px(3f) and dp2px(1.5f) calls into locals, or collapse the five near-identical tick calls into a loop over tick x positions. Those would be worthwhile, but each one risks changing float arithmetic or evaluation order. The last tick's x is `width - paddingRight.toFloat()`, while the others use `paddingLeft + n * intervalH`, so a loop would need care. A rename carries none of that risk, is easy to review, and makes any later refactor easier to read. I'll also leave it as `var` for now. Turning it into `val` is harmless but belongs to a separate tidy-up.

The edge I need to watch is completeness. Every use of `h` has to be replaced on both SDK branches, including the awkwardly wrapped last drawRoundRect and drawRect calls. In those, `dp2px(` is split across lines and `mTextSize + h` appears again three lines further down as the bottom coordinate. If I miss one, the build fails, so the compiler will catch it. I should also make sure no other `h` in the class is being shadowed. Probably nothing else in onDraw depends on this name, but I'll check the surrounding code, since the method continues past the tick drawing.

No other file needs to change. The variable is local to onDraw, so nothing outside the method can refer to it. The existing comments describing the 25dp offset, the 3dp overhang and the 3dp by 8dp ticks stay accurate as written.

For testing, the behaviour to pin down is that rendering is pixel-identical. A screenshot or canvas-recording test that captures the drawLine and drawRoundRect or drawRect arguments before and after would show that the line still sits at mTextSize plus 25dp. It would also show each tick's top still 8dp above that and its bottom on it, on both API paths. A successful compile plus a quick visual check on one Lollipop-or-newer device and one older device is probably enough.